The ladder renderer is out of step with the rest of the UI. Panels now release their resources through a standard dispose method, and the renderer's own last-price listener shares a name with the quotes-layer listener interface. The renderer should release its column-mark panel through that common path, and its price tracking should keep working with an unambiguous listener name.

Today AbstractLadderRenderer creates a listener named QuoteListener for its source. When the renderer is disposed it calls ladderPanel.disposePanel(). ColumnMarkPanel, FreezeTimerComponent and the other panels are moving their override to dispose(), so the call here has to follow, or the panel's cleanup stops running. That cleanup is where ColumnMarkPanel closes columnMarks, behind its canClose() guard. The listener name QuoteListener is the same as the quotes interface that StrategyQuote, MimeVo and ContractFieldsPanel are leaving for SyntheticQuoteListener. Renaming the renderer's helper to LastPriceListener removes the clash and says what it does: it only forwards last-price changes.

That helper is probably a separate class in the same package, so a private updateLastPrice is out of its reach. I make it package-visible rather than public, and final so subclasses can't bypass its NaN and isInactive() early returns. A test should check three things: a last-price update reaches the renderer, a NaN price is ignored, and disposing the renderer closes the column marks through dispose() exactly once.